Coroutines in the chapter and widget code are started through an unclear helper, vm1.m, which comes from the Google ads package. It is called with magic arguments (null, 0, …, 3). Readers cannot tell what context or start mode is used. Widget refresh, card adds and chapter actions also end up tied to an ads library. I want these launches to use the standard kotlinx coroutine API directly, with the same behaviour and no ads dependency.

GoalWidgetRefresh.invoke starts a SaveStateCoroutine and does not wait for it. It then reads items.get(widgetId - 1) while the save may still be running. The launch goes through vm1.m(scope, null, 0, coroutine, 3). The trailing 3 looks like the defaults mask Kotlin generates, meaning "use the default context and start". The null and 0 are then ignored placeholders. Probably this is just launch with defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly and keeps the fire-and-forget ordering unchanged. The existing comment about lines running before the save completes stays accurate.

I prefer this over wrapping vm1.m in a local helper, because the helper would still hide the dependency. The same swap is needed everywhere vm1.m appears: AddCardAction, NewChapterAction, DiffSection, MainScreen's removeCard, LaunchAction's three branches and WidgetRefreshAction's two branches. I also drop the vm1 import in each of those files. Behaviour such as the one-based widgetId throwing IndexOutOfBoundsException for 0 or out-of-range values is out of scope. A test should check that the coroutine is still launched exactly once in the given scope and that invoke returns without waiting for it.